CreditDetailFragmentInjector does not fit the project's dependency injection. It implements an interface named go.e_2, whose meaning is unclear, through a method called a, and it is typed against CreditDetailPresenter from app.events. Other injectors, such as ScanPayActivity_MembersInjector, already use Dagger's standard members-injector contract, and the fragment's presenter now comes from the app.shop package. The injector should follow that same standard contract and supply the app.shop SimpleResultPresenter, so the fragment can be wired like its siblings.

Right now the class implements go.e_2<CreditDetailFragment> and overrides a(instance). That method throws a NullPointerException with "Cannot inject members into a null reference" for a null target, then assigns eventBus and presenter from their providers. The constructor asserts that both providers are non-null, and static create and injectPresenter helpers exist alongside it. Every signature that takes the presenter provider is tied to CreditDetailPresenter. ScanPayActivity_MembersInjector already implements dagger.MembersInjector, and the coupon and mall injectors in this package are moving the same way. So this class is the odd one out, both in its interface and in which presenter it expects.

I will change the implemented type to dagger.MembersInjector, rename a to injectMembers, and swap CreditDetailPresenter for app.shop.SimpleResultPresenter. That covers the field, the constructor, create and injectPresenter. I could keep e_2 and put a wrapper around it, but that just keeps an unclear interface alive that the rest of the graph is leaving behind. I will keep the fully qualified dagger.MembersInjector to match this file's current style rather than adding an import. The null-check behaviour and its message stay the same. The asserts still only run when assertions are enabled, so a null provider would probably only surface later, when get() is called.

Other code still needs a look. Anything calling .a(...) on this injector has to call injectMembers instead. The fragment's presenter field must accept a SimpleResultPresenter, and whatever module provides it must bind that type. A test should check that injectMembers sets both fields from their providers, that a null instance throws with the exact message, and that injectPresenter writes only the presenter.